The key provider that stores and generates the database encryption key is hard to read and review. Its reads, writes and hex encoding call through classes whose names look like error or parsing types and say nothing about what they do. I want these calls to name their real roles, with behaviour unchanged, so the key handling can be checked by eye.

Right now `readStoredKey` gets the stored key by calling `ParseError.NetworkError().JSONException(keyName)`. The write after generation goes through `ParseError.NetworkError().NetworkError(keyName, encodedKey)`. The random 32-byte key is turned into its hex form by `JSONException.JSONException(rawByteKey)`. These names are unclear, and they imply exception types where there is actually a storage singleton and a byte utility. I am not changing any logic. I only rename the classes and members to what they do: `SecureStore.getInstance()` with `getString` and `putString`, and `DrmKeyId.toHex`. Wrapping them in local helpers would leave the confusing names in place everywhere else, so renaming the declarations is better.

The renamed types are shared, so every caller has to move at the same time. `PrvEsn` uses the hex helper, and probably also the device-type enum and the logging check. `DebugReporter` uses the install-time getters on the same utility. `NetflixActivity` gets its own renames. Any other callers still need a look. The documented contract must hold: a failed read or write still throws instead of looking like a missing key. A test should pin down three things. A freshly generated key reads back equal to what was returned. After generation, `isKeyValid` is true. A failing `putString` propagates rather than returning a key that was never stored.